Filtering accounts by selected longnumbers picks up the wrong rows. A longnumber counts as "under" a selection whenever the selected value plus the delimiter appears anywhere inside it, not only at its start. Unrelated accounts whose codes merely contain that segment get treated as children. Kept parents can be dropped wrongly, and matching rows can be collected wrongly. Only true descendants should match.

Two checks in TaxcAccountBusiness decide hierarchy by substring. The first pruning pass marks v as a child of v1 when v.indexOf(v1 + dom) >= 0. The later row scan accepts a longnumber when it equals a kept value or contains that value plus dom. Both use indexOf, so a value like "2001.1001.01" counts as lying under "1001" even though it belongs to a different branch. That can wrongly prune a selected top-level number and pull in ids from unrelated branches. Longnumbers are hierarchical prefixes, so the correct test is a prefix test. startsWith(v1 + dom) says exactly that. Keeping the delimiter in the test stops "10010" from matching "1001".

I change both places together so the pruning and the matching agree, and I update the comment to say "starts with". Tests should pin down several cases. "1001" with "1001.01" keeps only "1001". "1001" with "2001.1001" keeps both. A row "2001.1001.01" is not matched by "1001", and "10010" is not matched either.